The data-stream chart buffer misbehaves. A capped buffer ends up holding one point more than its limit, so a "latest 60" view shows 61 points. When a held-back reading is filled in after a time gap, its slot lands on the wrong point. Each buffer should hold exactly its limit, and the held reading should sit on the 200 ms grid.

In `append`, the oldest entry is polled only when `queue.size() > limit`. A buffer that already holds `limit` items therefore takes one more, and the cap is really `limit + 1`. Changing the test to `>=` evicts first, so the size settles at exactly `limit`. The `limit > 0` guard stays as it is, so an unlimited buffer still never evicts. The gap branch has a second bug. When the span since the last point is at least 400 ms and a `tempBean` is pending, the code stamps `getLast().getCurrTime() + 200L` onto the incoming `e` but offers `tempBean`. The held point keeps its stale time, and `e` gets a time that is not its own. The stamp belongs on `tempBean`.

Tests should check two things. First, filling a buffer capped at 60 with 70 points keeps exactly the latest 60, ending at the 70th. Second, a held-back reading followed by a later one yields timestamps that increase in whole multiples of 200.